Clearing a filter selection is spelled several ways across the click dispatchers. Some files call a top-level deselectAll imported from one of several packages, and one calls resetSelection. This makes the "reset all filters" behaviour hard to find, and hard to keep consistent from screen to screen. We want one shared helper for clearing a selection list, called the same way everywhere. The reset button on the top-1000 filter screen should keep working exactly as it does now.

In this dispatcher, case 15 handles the reset on FilterTop1000VelteVikActivity. It takes filterState.filterManager and passes kotaList, statusList and jenjangList to a free function deselectAll imported from the selection package. Then it notifies kotaAdapter over its full item range and calls onFilterSelected. Other dispatchers pull the same-named helper from util, utils or app.komunitas, or use resetSelection from app.util3. That means there are several definitions of what is probably the same operation.

I'm consolidating on the deselectAll in app.util3, written as an extension on the list. Each call then reads as fm.kotaList.deselectAll(), which matches the other call sites I'm changing. I could keep the free-function form and only change the import. But the extension form is the one used across the other dispatchers being unified, so it reads the same everywhere. The order must not change: all three lists are cleared first, then kotaAdapter is refreshed, then onFilterSelected runs, so it sees the cleared state. Only kotaAdapter is notified here, not adapters for status or jenjang. I'm leaving that as it is.

The old helpers in selection, util, utils and app.komunitas, and resetSelection, should be removed once no caller is left. I still need to check for any remaining imports. A test should pin down that after case 15 fires, every item in the three lists reports deselected, and that onFilterSelected runs after the clear.